On the team and coach step of editing a sport profile, the jersey number field is filled with the school's overall record instead of the saved jersey number. Saving the step can then store the wrong value. Each stored value should appear in its own field and be saved back under its own name.

In TeamCoachDetailFragment, when the saved profile is loaded, both tvSchoolOverallScore and tvOverallRecord get overallRecord. Despite its name, tvOverallRecord is switched to number input, so it appears to be the jersey field. It shows the overall record, and the `jersey` value is never displayed. The fix is to give that view `jersey`. Renaming the view would make this clearer, but its name is unclear and probably referenced elsewhere, so I am leaving it alone. I still need to check that the save path reads this view into jerseyNumber and reads tvSchoolOverallScore into schoolOverallScore.

For the test, I am extending the existing high-school case in TeamCoachStepTest. It seeds schoolOverallScore as "12-3" and jerseyNumber as "7". The two values differ, and one is not a plain number, so a swap or a shared value shows up. After the step runs, the test asserts the sport profile still holds "12-3" and "7" under their own keys, next to the level, division and gender checks already there.